Null-check calls in the card views and fragments go through a local helper, `R8.Checks` in some files and `R8.i` with single-letter methods in others, instead of the standard `kotlin.jvm.internal.Intrinsics` entry points. This makes the code harder to read and inconsistent across files. Parameter, binding and expression checks should all use the same Intrinsics calls, with the current argument names and messages kept.

`CardPagesView` currently checks `context` in its constructor, and the listener arguments in `setOnCardImageClickListener` and `setOnFavoriteClickListener`, with `Checks.checkParam`. Other files do the same kind of check through `Checks.requireNonNull`, `Checks.checkExpression`, `Checks.throwUninitialized`, or the terse `R8.i.e/b/d`. All of these are parameter checks, non-null assertions, expression-value checks or uninitialized-property throws, and each one maps onto an `Intrinsics` method. I'll call `Intrinsics.checkNotNullParameter` directly so the intent is clear and one helper is used everywhere. The alternative is to keep `Checks` and rename its methods, but that keeps a project-local wrapper for something the Kotlin runtime already supplies. I'll probably keep that wrapper only until nothing else uses it.

In this file the change is only the import swap from `R8.Checks` to `kotlin.jvm.internal.Intrinsics` and the three call sites. The parameter-name strings stay exactly as they are, so the error messages still name the right argument. The sibling views and fragments need the same treatment, and `R8.Checks` stays imported nowhere. I still need to look at whether `R8.i` or `Checks` have callers left in files I haven't covered before deleting either one. A test should confirm that passing null to each setter, or a null context, still throws, and that the message names the parameter.